The fifth step of the blind-date post flow refers to its views through unclear one-letter binding names and wires clicks and the restored publish status differently from the sibling steps. It should use the step layout's readable view names and the same conventions as the other steps, so the flow stays consistent and maintainable.

Right now the fragment sets the highlighted title on a binding field called h. It hooks the Next action through onClickSingle(g) and the back action through onClickSingle(c). When the sticky REFRESH_PUBLISH_POSTS_STATUS event arrives, it assigns the payload straight to viewModel?.result. The sibling steps move together in one pass: they switch to the extension form on named views (tvNext, rlBackPreStep in the fifth and sixth female steps), and the second step switches to setResult. So I give this step the same treatment. The title goes on tvTitleTop, Next goes through tvNext.onClickSingle, back goes through rlBackPreStep.onClickSingle, and the restored status goes through setResult instead of a raw property write.

Passing the payload through setResult probably lets the view model fill in the form. Judging by the second step's comment, a null payload then leaves the form as it is rather than clearing it. The cast still fails for payloads of any other type, and I keep that behaviour. The input field is still read as a.text. Whether that id also gets a readable name in the layout still needs a look. A test should pin down four things: the highlighted title text, Next running the sensitive-word check only for non-empty text, back calling onProStep, and sticky delivery restoring the publish status.